On the yearly VIP purchase path, the two actions handed to the payment-choice dialog have names that hide what they do. One is called a "query" action even though it is the second payment option. The names should say which payment channel each action uses, so the dialog wiring is readable and hard to mix up.

When a signed-in user takes the yearly path, OpenVipClickListener2 builds a PaymentDialog from OpenVipYearPayAction and OpenVipYearQueryAction and shows it under the "SelectPaymentDialog" tag. OpenVipYearPayAction calls payWithAlipay with the "new_clock_vip_year" product. Its comment says the "query" action uses the same product id, so that action is the WeChat payment, not a lookup. Anyone reading the dialog call has to open both classes to find out which argument is Alipay and which is WeChat. The sibling OpenVipClickListener has the same problem with opaque names such as PaymentCallbackA/B and PaymentSuccessCallback/PaymentFailureCallback for the monthly and forever plans.

I want names that state the plan and the channel: Alipay action first, WeChat action second. I'll rename the two Kotlin classes, their files and the cross-reference comment, then update every construction site. This only changes names, so the argument order passed to PaymentDialog has to stay the same, and no behaviour should change. I'll search the project for any remaining references to the old names. A test should check that the yearly dialog still gets the Alipay action as its first callback and that tapping it still requests "new_clock_vip_year".